The community adapter still pulls its view visibility helpers, `hide` and `show`, from the old view-util package, but those helpers now live in the shared `com.taldavan.ext` package. The adapter should use the relocated helpers so it builds against the consolidated extensions and stays consistent with the rest of the codebase.

BaseCommunityAdapter imports `hide` and `show` from `com.taldavan.ext.view.util`, next to other helpers from that package such as `loadImage`, `removeEmpty`, `showEmpty`, `getBinding` and `clickWithThrottle`. The visibility helpers are probably being moved to `com.taldavan.ext` as part of a wider cleanup in other files. If the old definitions disappear, the adapter stops compiling. If they stay, there are two same-named functions, and the explicit imports decide which one the adapter calls. So I swap only those two imports and keep the remaining view-util imports, since those helpers have not moved.

The call sites keep their names, so nothing else in this class should change. I still need to check that the new `hide` and `show` have the same receiver and semantics as the old ones, for example whether `hide` sets GONE or INVISIBLE. I also need to find other files that import the old paths. A build plus a quick check that banner and item visibility behave as before is enough to verify this.